Scheduling a workout over chosen dates should work from a workout's detail screen. The callback that looks up the latest plan instance uses query-builder calls that no longer match the builder's API, so it is out of step and scheduling cannot complete. The lookup needs to work again so that the plan actually gets the workout's days.

In ScheduleWorkoutCallback the query picks the newest plan_instance row. It asks for rows where deleted equals 0 and _id is not null, orders by _id DESC and takes limit 1. It builds the conditions with addCondition and notNull. The SqlBuilder the project now uses names these operations appendCondition and whereNotNull, so I switch to those names. The query's meaning stays the same: the same table, the same filters in the same WHERE/AND order, the same ordering and limit. I keep select, addClause, equalTo, limit and build as they are. I could restructure the lookup or write the SQL by hand, but renaming keeps the builder path that the rest of the presenter probably shares.

Other pieces of the schedule flow move to the current APIs too. These include the options getters, the repository getById with flatMap, and the dialog helper. This callback needs to agree with them. A Robolectric test should drive the whole flow. It adds a two-day workout from its detail and picks Monday and Thursday over the offered weeks. It then checks that the plan holds the workout's days on those weekdays, in turn. That would pin down that this lookup returns the right instance.